Two robustness problems exist in the main database. First, if building a new database fails partway, the incomplete file stays on disk. On the next start it is opened as an existing database with no version to upgrade from, so the app stays broken until the data is cleared. Second, closing the database can race the background thread that fills in used models. Both startup and shutdown should leave the database in a consistent state.

When the database file does not exist, the open path calls `SQLiteDatabase.openDatabase` with CREATE_IF_NECESSARY and then `createDatabase()`. If `createDatabase()` throws a RuntimeException, the file already exists on disk. The next start takes the "file exists" branch and treats it as a real, versioned database, which it is not. I will wrap `createDatabase()` in a try/catch. On failure it closes `mDb`, deletes the file with `SQLiteDatabase.deleteDatabase(file)` and rethrows. Rethrowing keeps the caller's failure behaviour the same, and deleting means the next start rebuilds the database from scratch. I prefer this to marking the schema as incomplete, because the creation code already knows how to start from nothing. Using deleteDatabase rather than a plain delete probably also removes the journal files.

The used-model fill runs on a min-priority thread that `close()` never waits for, so `mDb.close()` can run while that thread still writes. I will store the thread in `mAddModelsThread` and join it in `close()` before closing the database. An InterruptedException from the join falls into the existing catch that ignores errors. I still need to check whether `close()` can be called on the UI thread, since the join may block it. A test should force `createDatabase()` to fail, then check that the file is gone and that a second open creates it again. Another test should check that `close()` returns only after the fill thread has finished.